The coroutine that hides the DrawFragment progress bar and then opens drawCompleteFragment with the saved file's path has loose typing and a leftover read of DrawFragment.classInit that does nothing. It should line up with the surrounding code and keep its behaviour exactly the same, so that later work on DrawFragment does not break it.

Today ShowDrawCompleteCoroutine implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>, and it hands that completion straight to the constructor. At the start of invokeSuspend it also reads DrawFragment.classInit into a local that is never used. That read ties the class to a static field for no reason. I want to drop it so DrawFragment can change that field freely. The generics are inconsistent: the interface is raw but create is parameterised. I plan to give Function2 explicit Object type arguments and make create take and return a plain Continuation. That probably matches how the constructor and the SuspendLambda base expect completion, so I avoid adding casts. I still need to check the constructor's parameter type.

Behaviour must not move. invokeSuspend still calls throwOnFailure first. A null binding still only skips hiding the progress bar, and navigation still runs. create still builds a fresh instance carrying the same fragment and file plus the new completion. A test should check three things: the progress bar ends up hidden, drawCompleteFragment receives the file's path, and a null binding still leads to navigation. I also need to check that nothing else relied on the classInit read.